The team home screen no longer builds against the reworked home view model and pager indicator. The view model now exposes its ready state and open-product action as plain properties, and the indicator's pager-binding call was renamed. The screen should work exactly as before on these APIs.

Right now TeamHomeFragment reads state through Java-style getters. It calls isReady() and registers the property-changed callback on the returned observable. It reads getOpenProductAction()?.second to decide whether the product icon reacts. It binds the indicator with pagerIndicator.setViewPager. The view model now exposes isReady and openProductAction as Kotlin properties, and the indicator uses a differently named method to bind the pager, so these calls have to follow. I could add thin getter wrappers back to the view model instead. That would leave two spellings of the same state, and sibling screens are already moving to the new access forms, so I am changing the callers.

The behaviour should not change. The callback is still registered on the same observable. openProductAction stays nullable, so the safe call and the null check on the product type remain, and the icon reacts only when a type is present. The nextGamesPager padding and page transformer are not touched. HomeMainFragment now declares viewModel and homeFeedProvider as nullable. I still need to check whether this fragment's override keeps non-null types, because otherwise these accesses need null handling. A test should confirm three things: the ready callback fires, the product icon is wired only when a product type exists, and the indicator follows the pager.